The acceptance tests fake app startup by putting the Robolectric application into AppContextHolder.context by hand. No real launch is run, so anything the app sets up when it starts is missing from these tests, and each test repeats the same hand wiring. The deal calendar test should begin from the app as a user would start it, so it exercises genuine startup.

Right now the deal calendar test assigns RuntimeEnvironment.getApplication() to AppContextHolder.context. It then points SoapEndpointProvider at the stub server and builds DealActivity. That covers only one piece of startup, and it probably hides gaps wherever other code relies on setup that happens at launch. Other tests do the same thing, and in slightly different ways: one guards the assignment with a null check and four others do it in @Before. I want one shared entry point, FromLauncher.startApp(), in the home package. It should run startup the way the launcher triggers it, and every test should call it in place of the hand assignment.

In this file the change is small. It replaces the assignment with FromLauncher.startApp() and drops the imports for RuntimeEnvironment and AppContextHolder, which nothing here uses anymore. The endpoint still gets set after startup, as it does today, so the stub server keeps answering. The gallery, offer details, ratings, details, routing and next-reservation tests move to the same call. The test itself stays the same: the calendar shows the price per night and leads to the booking mask. Now it pins that down with startup done properly.